Dwarves play their "dwarf_idle" sound right when they spawn, so the ambient sound fires immediately on top of the spawn effects. It should come only after the dwarf has existed for a while, like normal idle ambience, and not on the spawn tick.

Right now the entity test checks each dwarf type's spawn egg, spawns that type, and then expects a particle and "dwarf_idle" to have been heard straight away. So the idle sound is emitted at or immediately after spawn, and the test enforces that. What I want is for idle ambience to wait: when the dwarves have just spawned, the particle should show but "dwarf_idle" should not yet be heard. After the host advances 80 ticks, it should be heard. The entity-side change lives in the dwarf entity code, which I still need to look at. Probably it means seeding the ambient sound timer so it starts delayed, or suppressing it on the first tick.

The test should check both sides of that. There must be no idle sound right after spawning, and the sound must arrive within 80 ticks via host.tick(80). If I only checked the negative case, a fix that mutes idle sounds entirely would still pass. The later baker interaction check for "dwarf_spawn" and its particle stays as it is.